The event bus calls in ScripActions go through an opaque alias, `m.a(...)`, imported from a package whose name says nothing. Anyone reading the follow, unfollow and like handlers cannot tell that these lines broadcast "ACTION_FOLLOW_CHANGE" and "ACTION_SCRIP_CHANGE" to listeners in other screens. Those calls should use the event bus's real, readable API, matching the rest of the project's senders and subscribers, and the events should stay the same.

Right now ScripActions imports `m` from an unclear package, `d.k.a.a.a`, and calls `m.a(tag, payload)` in three places. After a successful unfollow it sets `scrip.from.is_following = false` and emits "ACTION_FOLLOW_CHANGE" with an ApolloFollowChange. After a successful follow it sets the flag to true, shows the toast and emits the same tag. After a like toggle it flips `is_like`, copies the server count into `likes_count` and emits "ACTION_SCRIP_CHANGE" with the scrip. The ApolloBinderGeneratorImpl subscribers are being rewritten against `com.lsxiao.apollo.core.Apollo`, and other senders such as ScripsDetailActivity, SignWebActivity and the presenters move to `Apollo.emit`. ScripActions should say `Apollo.emit` too, so emitter and receiver read as the same bus.

The fix is to swap the import and the call name only. I keep the tags, payloads and the order of each emit relative to its flag update exactly as they are. Subscribers such as ScripsDetailActivity's "ACTION_SCRIP_CHANGE" handler depend on those strings. The emit still runs only inside onSuccess, after the local state changes, so failed requests still send nothing. I should check whether any other file still imports the old alias. A useful test confirms that a successful follow or like delivers the same tag and payload to a bound subscriber, and that a failed request delivers nothing.